On the labeled seek bar, a short tap (one that moves no more than a step) jumps the progress to 0 or max in the side boxes, or to the tapped point on the track. It then returns false without letting the SeekBar base class see the up event. So the base class never finishes its own handling of the touch, and anything that depends on the gesture ending normally can misbehave. The tap jump should keep working while the base class still gets the up event.

Today, in onTouchEvent's ACTION_UP branch, a drag longer than stepWidth breaks out to super.onTouchEvent, and all is well. A tap instead calls setProgress with 0, getMax(), or the scaled track position, and returns false right away. This skips the base SeekBar's up handling entirely. The base class has usually seen the down event, so it probably expects the matching up to end the gesture. That likely includes clearing pressed state, notifying the stop-tracking listener and releasing the drag. Returning false on the up event also tells the dispatcher it wasn't consumed.

I want a small helper that all three tap exits share. It first passes the event to super.onTouchEvent and keeps its result, then calls setProgress with the jump target, and returns what the base class returned. The order matters. The base class may set progress from the touch X during its up handling, and setting our value afterwards makes the jump win. I keep the clamped, multiply-before-divide scaling unchanged. The comment above the branch has to say that the up event now reaches the base class and the jump is applied afterwards. A test should tap each side box and a mid-track point, then check two things: the final progress, and that the base-class up handling ran, for example through an onStopTrackingTouch callback or pressed state being cleared.